On the seed confirmation screen, the Next button turns disabled again whenever the screen comes back into view, for example after leaving the app and returning. This happens even when the user has already made their picks. Those picks should keep Next's state, so the user does not have to redo them before continuing.

Right now onStart always sets btnNext.isEnabled to false, as its comment says, so the button starts disabled each time the screen becomes visible. That is fine on the first start. On a later start, such as returning from the background, the selectedSeeds slots already exist and the picks have probably enabled Next. Resetting in onStart wipes that state, while the selections themselves survive. I want the reset tied to building the slots, not to visibility.

So onStart only disables Next while selectedSeeds is empty. The method that clears selectedSeeds and refills it from seedToValidate also disables Next right after the clear. A repeated build then still starts disabled, because new slots mean no picks yet. I still need to check how picks re-enable Next. A test should cover three cases: Next keeps its enabled state across stop and start after valid picks, Next is disabled on the first show, and Next is disabled after the slots are rebuilt.